Across the adapters and pager code, callback and adapter parameters carry placeholder names such as arg0, arg1 and arg2, and some fields are called view1 and view2. Readers cannot tell at a glance which value is the row position, the recycled view or the parent. Each should carry a descriptive name, with behaviour left unchanged.

In ReplyListAdapter1 the comment button's onClick takes its clicked view as arg0 and passes it straight to commenton on WSDiscussDetailActivity1. It then sets parcommentid from the captured item. The inner getView names its row index arg0 and its parent arg2. The row index is used only to pick the CommentInfo from commentInfos. The other getView parameter is already called convertView.

I'll rename these to the Android convention of v, position and parent, so the file matches the framework signatures and the other adapters I'm touching, like ReplyListInspectionAdapter and AddFriendAdapter. Java binds overridden methods by signature and never by parameter name, so the overrides stay valid. Each name has to change at every use in its body: the commenton call and the commentInfos.get lookup. Nothing else should move. The cast to WSDiscussDetailActivity1 and the parcommentid assignment stay as they are. No test can tell the two versions apart, so a clean compile and a quick look at the reply list are enough to confirm nothing broke.